On the home screen, a web page inside a bottom-navigation tab that asks to upload a file never gets an answer. The picked file isn't uploaded and the page's upload callback never fires. Tab pages should handle file uploads just like the app's other web pages.

Right now BottomNavigationActivity extends plain AppCompatActivity. Each tab is a web container fragment whose JavaScript bridge can start a picker for uploadFile. That picker is started for a result on the hosting activity. The project's TMActivity base, which the other web screens probably use, is most likely where the activity result and permission callbacks get routed back to the bridge. I still need to confirm that in TMActivity. Because the home activity bypasses it, the result lands in a plain activity and is probably dropped. I could forward onActivityResult to the fragments by hand in BottomNavigationActivity. Switching the superclass to TMActivity is simpler and keeps one code path for every screen, so I'll do that and drop the AppCompatActivity import. I should check that TMActivity doesn't impose layout, theming or lifecycle behaviour that conflicts with how this activity builds its tabs.

Tests should pin down the whole round trip on a tab. With storage and camera permissions granted, I open a web tab and post an uploadFile message through the "android" interface. Then I deliver a picked file as the result and wait for javascript:uploadFileCallback. It should carry code 200, and the file_content URL should serve the same bytes as the file. The test needs the picker and fetch helpers from DeviceBridgeTestBase, so those become public static. A second test checks that a web tab's header shows its title.